The background playback notification shows only the title and subtitle, with no picture of the video playing. Users want the video's thumbnail to appear as the notification's artwork, like other media apps, so the track is easy to recognise. The picture must belong to the video currently playing and never a previous one.

Right now the notification builder in ZtPlayService sets the small icon, the title and text from PipController, the ongoing flag, and a MediaStyle tied to the session. It never sets a large icon, so nothing carries artwork. The thumbnail load runs elsewhere, in TaskRunnable's thumbnail job, off the main thread. So the service needs somewhere to receive the bitmap, plus a way to tell whether that bitmap still matches what is playing. I'm adding a public currentUrl, which names the video whose thumbnail is wanted, and a public artwork Bitmap. The loader checks currentUrl before it sets artwork, and a late image for an old video is dropped.

The loader is on a background thread, so the refresh has to run on the main looper. A mainHandler on Looper.getMainLooper() gives it a place to post. The builder then calls setLargeIcon(artwork). A null bitmap before the load finishes should just leave no large icon. A test should check that a thumbnail finishing after the video changes never shows, and that the notification rebuilds with the bitmap once it arrives. The metadata path probably deserves a look for artwork too.